The hashCode methods across the Wire message classes, CameraOnOffModifyVal among them, use opaque local names such as i and bool. This makes the hash arithmetic hard to read and review. The names should say what each value is, and the hash results must stay exactly the same.

In CameraOnOffModifyVal.hashCode, the cached field is read into a local called i. When it is zero, the method folds unknownFields() and action with a factor of 37. It then adds the hash of requested_by_host, held in a local called bool, and adds 0 when that is null. The result is stored back into this.hashCode and returned. The logic is fine, but the names hide what the values are. I'm renaming i to result and bool to requestedByHost, after the field it copies. The arithmetic, the MethodCollector calls, the zero-means-unset caching and the null handling stay exactly as they are.

The same rename applies to the sibling messages that follow this pattern. That covers the cached ones like SetAccessTokenResponse and the uncached ones like UnbindRoomRequest. Other message classes probably need the same look. Since behaviour does not change, a test only needs to check that the hash values match the documented example of 1416 and that equal messages still hash equally.